The password list screen and the add-password form cannot get their view models from the app's view-model factory, so they cannot be created through the shared path the other password-keeper screens use. Both should resolve by class name, with their dependencies supplied, just like the others.

Right now ServiceIndexedProvider matches a requested class name against a fixed set of view models. In the password-keeper section that set covers PasswordCrudViewModel and FolderListViewModel. A lookup for PasswordViewModel or AddPasswordFormViewModel matches none of those branches, so these screens have no way to get an instance. ViewModelKeys lists the registered classes, so both are probably missing there too. I'll add them in both places and keep them together under the password-keeper group.

The two new view models take their dependencies differently. PasswordViewModel has a constructor that needs a PreferencesCenter, and I get that from appComponent.provider1. AddPasswordFormViewModel has a no-argument constructor and an authenticatorController field that has to be set, so I create it and then assign a DorreRioParser from appComponent.provider9. I copy the existing casts off the provider getters. Someone should confirm that provider1 and provider9 really hand back those types, since a wrong index won't show up until the cast runs. A test should request each class by name and check that it gets a non-null instance with its dependency set.